Videos that are not live show a blank title unless their route happens to be an EpisodeItem.Detail. A non-live video should show its own title, so regular videos get a visible title in the UI. Live videos should keep taking their title from the channel.

Right now resolveDisplayTitle handles ContentType.Video in two branches. If ProgressUtils.isLiveBroadcast says the video is live, the title comes from the channel's route when that route is an EpisodeItem.Detail. Otherwise the title comes from the video's own route, again only when it is an EpisodeItem.Detail. Video routes probably often aren't Detail routes, so off-air videos end up with "". The video carries its own title field, and that is the right source. So the non-live branch should return video?.title, falling back to empty for a null video or null title. I'm leaving the live branch alone, and the doc comment and inline comment need updating to say this.

A test should cover four cases. A non-live video with a title and a non-Detail route returns that title. A null video returns "". A live video still reads the channel's Detail route. Other content types are unchanged. I should also check whether callers of getDisplayTitle rely on the old empty result for videos.